The odometer estimate in GPSManager checks the current GPS fix for a decimal point in the longitude twice, so a fix with a malformed latitude slips through. Both coordinates should be validated, as the last location already is. Separately, lazy singleton creation should publish the instance reliably across threads.

In the distance calculation, the previous location is validated by checking that both its latitude and its longitude contain a "." after the first character. The matching check on latestGPSLocation calls getLongitude() on both sides of the &&, which looks like a copy-paste slip. A current fix with a good longitude but a bad latitude passes as valid. I'll make the first operand call getLatitude(), so both fixes get the same check. The warning text only talks about missing longitude. I'll leave it as is for now, though it could be reworded. A test should feed a latest location whose latitude lacks a decimal point and a valid longitude, and expect the warning path to be taken rather than a distance being computed.

The singleton is guarded by m_singltonInstanceLock. That is probably double-checked locking, and without volatile another thread can see a partly built GPSManager. Marking m_singletonInstance volatile fixes that without changing getInstance. Nothing else needs to change for either fix.